History entries whose paths contain non-ASCII characters, such as "Größe.tmd", come back from the settings file with junk characters at the end. Reading the list shows a corrupted last line, and removing entries writes that junk back into the file. Reading and rewriting history should keep the file byte-for-byte intact. Refreshing the history list should also no longer leave an earlier thumbnail chain running alongside the new one.

Both places in HistoryFragment that read the settings file size a char array from the file's byte length. They call reader.read(inc), ignore the return value, and build the string from the whole array. With UTF-8, multibyte characters mean fewer chars than bytes, so the array's tail stays filled with NUL chars. They end up glued onto the last line: getHistoryLines returns it dirty, and the removal path writes it back out. The fix is to keep the count that read returns and build the string from only that many chars. That keeps the existing "length is an upper bound" comment true without redesigning the reading. One of the readers is also never closed, so I'll close it there too.

Separately, refreshList starts a new ThumbnailLoader chain each time. onThumbnailLoaded then keeps advancing currentIndex and launching the next load, so an older chain can keep going and interleave with the new one. I'll keep a reference to the pending loader, cancel it before starting fresh, and update that reference each time the chain moves on. That way the cancelled result is probably dropped rather than delivered.

Tests should write a UTF-8 line with "ö" and "ß" and check two things. The first is that a no-op removal leaves the file exactly unchanged. The second is that getHistoryLines returns that line with no trailing characters.